The "more info" screen fragment no longer compiles against the project's current shared code. It still imports helpers, a view binding and analytics hooks from places that have moved or been renamed. Some references, such as the drawable lookup and the inset type, use names whose meaning is unclear. It also calls the text and image helpers with argument names they no longer take. The screen should build again and behave exactly as before: the same age rating badge, duration text, logo fallback, status-bar spacing and "Other" tracking names. This matters because it currently blocks the app build.

Today the fragment renders the more-info view for an asset. It shows an age rating icon and label, a duration line that gets a separating point only when the decorator has brands, and a logo that falls back to the title text. It also applies system-inset margins to the root and reports "Other" as both its page and screen name. Several of its dependencies point at locations that no longer match the rest of the codebase, so the file fails to build. The binding comes from a databinding package, the view helpers from `viewutils`, `formatDescriptors` from `rating`, and the age rating icon from a `moreinfo` extension property. Two references, `h_2.f` and `g1_2.n_2.i()`, have names whose meaning is unclear. From how they are called, they probably act as a resource drawable lookup and an inset type mask.

I want to point each of these at the real APIs rather than add local shims. The drawable lookup becomes `ResourcesCompat.getDrawable(resources, id, null)`, which keeps the same three-argument shape and the same null theme. The inset type becomes `WindowInsetsCompat.Type.statusBars()`. That fits the top-of-screen margin this fragment needs, but I should confirm it matches what `applyInsetsMargins` expected before, because passing the wrong mask would quietly shift the layout. The age rating icon is now a function, `getAgeRatingIcon()`, in `uihelpers`. The view helpers live in `app.ui.util`. The binding is `app.ui.binding.MoreInfoBinding`. I'll import it under the old name `FragmentMoreInfoBinding` so the rest of the file, including the `viewBinding` delegate, stays as it is. Sibling settings fragments are being moved onto the same packages with the same aliasing approach, which keeps the change consistent.

The call sites use named arguments, so parameter renames break them. `textBuilder.appendText` now takes `prependDivider` and `text` instead of `appendPoint` and `mainText`. `loadImageWithFallbackText` takes `fallbackTextView` instead of `fallbackView`. I'll pass the same values, `decorator.hasBrands()` and the formatted duration, so the rule that a point appears only when a brand exists still holds. The existing comment stays accurate.

The base class contract has changed too. Page and screen names are now properties, so `getPageName()` and `getScreenName()` become `override val pageName` and `override val screenName`, both still "Other". `createAnalyticsPage` now returns the wider `TrackingKey` type, and `TrackingKey.Primary` is used directly rather than through `.instance`. That suggests `Primary` is now an object, which I should verify. I'll make the injected `textBuilder` and `bitmapReference` fields `internal`. Field injection should still work, because internal lateinit properties stay reachable from generated code. I want to confirm the injector builds cleanly, though.

Several other things still need a look. `MoreInfoFragmentBase` has to declare `pageName` and `screenName` as abstract or open vals. `DateTextFormatter.appendText` has to really have the new parameter names. `renderOrHide` and `loadImage` in `app.ui.util` need signatures compatible with how this file calls them. Any other callers of the old `moreinfo` or `viewutils` helpers will break in the same way and need the same treatment.

A test should pin down the behaviour that this kind of change can quietly alter. When a rating is present, the age rating image gets a non-null background from the icon resource, and both the image and the label are hidden when the rating is absent. The duration text carries the divider only when `hasBrands()` is true. The logo falls back to the title in the season title view. The page and screen names both read "Other", and the analytics page is `TrackingKey.Primary`.